The migration screens' argument classes get their cached navigation serializers from a shared factory whose name is unclear and suggests it belongs to the More screen. I want it named for what it does so readers of the progress, restart, sending and scheduled argument classes can follow it. Behaviour must stay the same.

Today MigrationProgressArgs keeps its serializer in a static $cachedSerializer$delegate. That is a LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, fed by an instance of the factory with class id 19, and serializer() just casts and reads the lazy value. The restart, sending and scheduled argument classes do the same with ids 20, 23 and 22. The factory implements Function0 and picks which object serializer to build from classId. Nothing about its behaviour is wrong. The trouble is only its name, which is unclear and hides that it serves the migration arguments.

I'll rename the class to MigrationArgsSerializerFactory and keep it in the more package. Moving it to the migration package would touch more imports for no real gain. Every caller has to switch its import and constructor call, and each must keep its exact id, because the id decides which serializer comes back. Other references to the old name probably exist elsewhere and still need a search. A test should check that each migration args serializer() still resolves to the same serializer as before and returns the same cached instance on repeat calls.